The nested-instruction payloads in General, namely Push, Preprocess and CacheResource, hold their instructions list in a project-specific list wrapper from the json package. The same kind of wrapper turns up elsewhere under other package names, in the Shortcut skill params and in the engine interceptor's context parsing. This makes the payloads awkward to build and read alongside ordinary Jackson trees, and the variants do not line up with each other. I want these instruction arrays carried as standard Jackson array nodes, so callers can pass them straight through without converting or unwrapping.

Right now Push, Preprocess and CacheResource each declare a @Required instructions field typed as json.InstructionList, along with a matching constructor, getter and chained setter. Push also carries an optional msg_meta, which I leave alone. The wrapper adds nothing these payloads need. They only store the array and hand it back, and anyone building one from a parsed tree first has to convert it into this custom type. The interceptor already reads trees through APIUtils.getObjectMapper().readTree and then checks the result against its own InstructionList flavour. So the natural common type is Jackson's ArrayNode, which is what readTree yields for a JSON array.

I'll swap the import to com.fasterxml.jackson.databind.node.ArrayNode and retype the field, constructor parameter, getter and setter in all three classes. The @Required annotations and the setter-returns-this style stay exactly as they are. I'm not adding a compatibility overload that takes the old wrapper. That would keep the old type alive, and I'd rather move every user over at once. That includes Shortcut.Skill's Optional params and the interceptor, where iteration changes from the wrapper's public elements field to ArrayNode's elements() iterator. Other callers that construct these payloads with the old type will probably break at compile time, and each one still needs a look. I also need to confirm that serialization through the object mapper still writes instructions as a plain JSON array.

A test should round-trip each of the three payloads through the object mapper. It should check that instructions deserializes into an ArrayNode with the same element order and content, and that serializing produces the same array shape as before. An empty array is worth covering, and so is the @Required handling when instructions is missing.